The coroutine launcher in app.coroutine is written against types and functions with unclear short names (such as o.a.c1, o.a.g_2, m1, w1). This makes it hard to read, review and maintain. It should use the standard kotlinx.coroutines API directly and keep the same behaviour: a main-thread scope, a lazily created single-thread dispatcher, and a launch helper.

CoroutineLauncher holds a private scope built with n0.a(c1.c()), a lazy dispatcher of type m1 made from a single-thread executor via o1.b(service), and a launch function. That function takes a context, a start mode of type o0 defaulting to o0.DEFAULT, and a suspend block with receiver m0. It returns a w1 and delegates to g_2.c. The names don't say what they are. From how they are used, they probably map to CoroutineScope, Dispatchers.Main, asCoroutineDispatcher, CoroutineStart, Job and the launch builder. So I'll write the object against those directly. I'll keep the structure the same: the lazy single-thread executor, the EmptyCoroutineContext default, and a launch that forwards to scope.launch.

This changes the public signature of launch and the declared type of dispatcher. Callers that name the receiver type or hold the returned value probably need updating. MethodCallDispatcher switches to withContext(Dispatchers.Main) in the same pass, and other users still need a look. Dispatchers.Main needs an Android main-dispatcher artifact on the classpath, so the build dependencies need checking. A test should pin down that launch runs its block on the main thread by default, that dispatcher is created once, and that it runs work on a single thread.